Several places in the app, including the permission result consumer on the map screen, pass or check the bare integer -1 as an activity result code. Readers have to know or be told that -1 means "OK". The code should say what it means by naming the standard OK result, with the same behaviour as today.

In this consumer, when the API level is below 23, or ACCESS_FINE_LOCATION already shows as granted through ContextCompat.checkSelfPermission, the activity calls setResult(-1) and then finishes. The -1 is Android's Activity.RESULT_OK, but only the comment above it says so. The same literal shows up in many other files, for setting results and for comparing result codes. I'll swap each -1 that stands for a result code for Activity.RESULT_OK and add the android.app.Activity import wherever it's missing. That keeps both the value and the control flow as they are. I won't name the app's own codes such as -10000 and -10001 in this pass, because only RESULT_OK has a platform constant.

The permission check itself still compares against 0, which is probably PackageManager.PERMISSION_GRANTED. I'll leave it and look at it later, so this change stays about result codes only. The comment still mentions -1, and that still holds. No behaviour changes, so the existing flows cover it. A test could check that the activity finishes with RESULT_OK when the permission is already granted.